In the product details screen, the "Nowość" (novelty) and "Wyprzedaż" (sale) rows are not marked as informational the way bonus and promotion rows are. Choosing one only closes the screen if its identifier happens to match no real option. These rows should always just close the screen, like the other informational rows, so a tap can never trigger an unintended action.

When the user confirms a row, the handler first checks whether msg.arg2 equals Integer.MIN_VALUE. Bonus and promotion rows carry that marker and close at once through zakoncz(-1). Then the handler compares the value against the real options. Anything left over reaches the final zakoncz(-1), and the comment there names "Nowość" as an example of that. The novelty and sale Slownik entries get a Symbol and Wartosc of 1.0 but never set ID, so they keep whatever default Slownik has. If arg2 comes from that ID, which is probable, these rows work only because the default matches none of the option checks. A new option with that value, or a change to the default, would make them trigger it.

So I give both entries ID = Integer.MIN_VALUE, which puts them on the same early path as bonus and promotion. That is more robust than relying on the fall-through or picking some other unused value. I also update the two comments: the marker comment lists novelty and sale, and the fall-through comment stops citing "Nowość". I still need to check that arg2 really is built from Slownik.ID, and whether anything else reads these IDs. A test should confirm that selecting either row closes the screen with -1 and runs no option handler.